The Branch class has five positional accessors, getFirstProperty through getFifthProperty, that only forward to existing getters. Their names hide what they return, and their Javadoc wrongly speaks of a relationship. The toolbar snapshot code should read clearly and Branch should not carry these redundant aliases.

In createControls, MainToolBar builds a Branch from the map model's attributes and passes five values into a CellSnapshot: getFirstProperty, getSecondProperty, getThirdProperty, getFourthProperty and getFifthProperty. In Branch these just return getFont, getTextColor, getFillColor, getBorderWidth and getBorderStyle, in that order. So the ordinal names add a layer of indirection and nothing else, and their comments describe a "relationship's" text box, which is misleading for a branch.

I call the real getters directly, keeping the same argument order so CellSnapshot receives the same values. Then I delete the five wrappers from Branch, along with the java.awt.Font import that only they used. I could keep the wrappers and deprecate them, but they add nothing. Before removing them I still need to search the project for any other callers of the ordinal accessors. A test should check that a snapshot built from a branch carries its font, text colour, fill colour, border width and border style in that order.